Every Robolectric test that talks to a fake watch repeats the same setup. Each one resets the transport before and after the test, fetches the application context, and builds a watch peer with the same hard-coded node id, Bluetooth address, name, serial and product. The copies have already drifted: some tests name the watch "Watch 1A2B" and others "Moto 360 1A2B". I want one shared, reusable piece that resets the transport around each test, supplies the context and connects a standard watch. Test classes should then declare it and use it instead of writing their own before/after methods and literals.

Right now TransportHandlerTest has a mContext field and setUp/tearDown methods. Both call resetTransport(), and setUp also grabs RuntimeEnvironment.getApplication(). Its two tests use that context directly. The first builds a WatchPeer("node-1", "AA:BB:CC:DD:EE:FF", "Watch 1A2B", "SER123", "moto360") and connects it. DeviceWatchDockActivityTest, WatchFaceInnerReceiverTest and ClockStatusReceiverTest copy the same reset-before/reset-after pattern and the same peer literals. ClockStatusReceiverTest even hides the reset inside a static phoneWithBluetooth() helper.

I'll move all of that into a JUnit rule, WatchLink, in the transport test package. It resets the transport around each test and exposes a public context. It also has a connect() that returns a connected WatchPeer, plus NODE and ADDRESS constants for tests that need the identifiers. I'm choosing a rule over a shared base class because these test classes have nothing else in common, and some, like ClockStatusReceiverTest, need extra setup of their own. A field annotated @Rule composes with that, while a base class would force one inheritance chain. In TransportHandlerTest, the setUp/tearDown pair and mContext go away, and the tests use link.context and link.connect(). The pump helpers stay as they are, since other tests call them statically. resetTransport() probably stays public for the rule to use.

ClockStatusReceiverTest needs care. Bluetooth setup and clearing PluginManager.sInstance have to happen after the rule has reset the transport. So phoneWithBluetooth() becomes withBluetooth(Context), which the test calls on link.context, and ADDRESS should come from WatchLink.ADDRESS. That test still asserts "node-1", "SER123" and "moto360", so the rule's standard peer has to keep exactly those values. After the change, noWatchNoSend still has to see no relayed broadcast, so the rule must not connect anything unless asked. The existing tests cover the check: each one should still pass unchanged in behaviour, and none should leak a connected watch into the next test.